The FontEntry class in the font registry has two misleading field names. The field called nameTable does not hold the font's name table. It holds the face's table directory bytes, which getTable and getTableSize search by tag. The field called weight does not hold a font weight. It holds the glyph count read from the maxp table. Anyone reading or extending the registry could easily misuse these fields. Please rename them so each name says what the field holds, including the constructor parameter, with no change in behaviour.

FontEntry stores a path, a name, a byte array, the face offset and the file length. registerFaces later fills in flags, style and a further int. The byte array is documented as "表目录字节" (table directory bytes). The constructor comment says it gets the face's table directory, and getTable and getTableSize pass it to FontParser.findTable to find a tag's location. Yet it is named nameTable, as if it were the OpenType 'name' table. The int named weight is set from FontParser.readGlyphCount on the maxp bytes, and its own Javadoc says it is read from maxp. So it is a glyph count, not a usWeightClass. Both names point a reader at the wrong OS/2 or name-table meaning. That is the whole problem.

I'm renaming nameTable to tableDirectory and weight to glyphCount. I'm also renaming the constructor parameter and updating the comments that mention either name: the constructor Javadoc and the remark next to the maxp read. Another option would be to leave the names and only add comments. But the comments already describe the correct meaning, and the names still mislead, so the names are what need to change. The fields keep their types and their places in the class, and the assignments keep their order. The TTCF_TAG special case in getTableSize stays exactly as it is.

Other code may touch these fields: things like style matching or the lookup code could read entry.weight thinking it is a weight class. The fields are package-private, not private, so I still need to search the whole package for nameTable and weight on FontEntry. Any such caller would fail to compile after the rename, which helps here. If a caller really does treat the glyph count as a weight, that is a separate bug, and I'd raise it rather than hide it.

Since behaviour should not change, I don't need a new test. Existing tests that register a font and call getTable and getTableSize for a few tags should still pass, and so should tests that read the glyph count from maxp. A useful check is that getTableSize for a tag not in the directory still returns 0.